When a server response carries no code, for example an empty JSON object, calling isSuccess() or isLoginKick() on ResponseBase throws a NullPointerException instead of answering. Both checks should just return false for a missing code, so callers can handle odd responses without crashing.

Today both isSuccess() and isLoginKick() call equalsIgnoreCase on the response's own code field, comparing it against ErrorCodeEnum.ERROR_NONE ("FE0200") and ERROR_TOKEN_KICK ("FE0502"). When the parsed body lacks a code, that field is null and the call throws. The simplest fix is to turn the comparison around and call equalsIgnoreCase on the enum's code. String.equalsIgnoreCase returns false for a null argument, so the missing-code case falls out naturally. I prefer this to an explicit null guard because it adds no branch, and the case-insensitive match stays as it is, so "fe0200" still counts as success. This does assume the enum codes themselves are never null, which seems reasonable for constants. I'll update both Javadocs to say that a null code gives false.

For tests, I'll add to the existing ResponseBaseTest. parse("{}") should give false for isSuccess(), and the same empty object should give false for isLoginKick(). The current checks for lowercase success and non-matching codes stay in place.